The H.264 RTP handler breaks on SDP that leaves out packetization-mode or lists more than two parameter sets, such as a second PPS. It also emits a bogus sample for a picture whose only NAL unit is an SPS. Such streams should play, and such pictures should be dropped.

Today H264RTPHandler always parses the text after "packetization-mode=". If the parameter is missing, indexOf gives -1, so the substring starts at a wrong offset and the parse probably throws, which rejects valid SDP where the mode is implied to be 0. I will only do the check when the parameter is present. The avcsh buffer is sized 22 + size + 4, which is room for two length fields. Three sets, such as one SPS and two PPS, overflow it, so the extra room must be two bytes per set, parameterSets.length << 1, just as codecConfig already scales with the count.

When a picture yields no output (outOffset <= 0), the code makes up a length of payloadLength + 4 and emits a sample anyway. A lone SPS picture probably lands there. I will return false so the picture is skipped, rather than stripping it later. The test should use three sprop sets without packetization-mode, check that codec config lists all three with start codes, and turn one packet into an SPS so that frame 25 is followed straight by 27.